The start page no longer builds against the reworked shared modules. The reporting helper, the message dialog, the ad SDK accessor, the user manager, the dimension utility and the base activity's lifecycle helpers all have new names or signatures, and the start page still uses the old ones. It needs to build again with its behaviour unchanged. The terms dialog must still block everything until the user agrees or exits. The load and success reports, the success one carrying whole seconds, must still go out once. Late SDK and ad callbacks must still be ignored once the page is closing.

Today the start page brings in `InfocEvent` from `report`, `DimenUtil` from `utils` and `UserManager` from `account`. It calls `InfocHelper.setup`, `reportEvent`, `reportDuration` and `initialize`, and reads `AdSdk.getInstance()`. It checks `isDestroyedOrFinishing` as a property and posts with `runOnUi`. The terms dialog is built with `cancelable`, `onClickSpan`, `negativeText`/`onNegativeClick` and `positiveText`/`onPositiveClick`. None of these match the shared code any more. The other screens using `MessageDialog`, such as the about, main and feedback screens, are moving to `leftText`/`leftCallback` and `rightText`/`rightCallback`. The adapter code is also moving to call `isDestroyedOrFinishing()` as a function. So this is a rename pass that follows the new APIs, not a redesign.

Each call should map onto its nearest new equivalent, and the flow should stay as it is. `InfocHelper.setup(ctx)` becomes `startInit(ctx)`. The async infoc task's `initialize(this) { … handle.finish() }` becomes `setOnInitCompleted(this) { … }`, with the same log line and the same `handle.finish()`. The separate load and duration reports both go through `reportStartup` with `LoadState.Load` and `LoadState.Success`. The success call keeps the `(System.currentTimeMillis() - startTimeMillis) / 1000` argument. That is still integer division in `goMain`, so 4800 ms still reports 4, as the comment says. The single-argument Load call probably relies on a default for the duration parameter. I should look at `reportStartup` and confirm that leaving out the duration doesn't send a misleading value. `AdSdk.getInstance()` becomes `AdSdk.instance`. `runOnUi` becomes `runOnUI`.

The dialog needs the most care. The onboarding comment promises that the dialog cannot be cancelled and closes only through agree or disagree. Both callbacks already call `it.dismiss()` themselves, so `dismissOnClick = false` together with `cancelOnTouchOutside = false` looks like the right counterpart for `cancelable = false`. The main screen mapped its old `cancelable = false` to `cancelOnTouchOutside` instead, so these flags don't line up one to one. I still need to check how the new dialog handles the back key, so the no-cancel guarantee actually holds. Disagree goes on the left and calls `exitPage()`. Agree goes on the right, sets `UserManager.setTermsAgreed(true)` and calls `startInit()`. The span click becomes `contentCallback` and still opens the matching `UserTerms` page.

Every `isDestroyedOrFinishing` guard becomes a call. That covers the SDK initialize callback, the `runTasks` callback, all three splash-ad listener methods and `proceedWithoutAd`. A missed one probably breaks the build, and worse, a late callback could start `initZaltalin` or the ad load on a finished activity. So I'll go through them all. The shadowing `startTimeMillis` local in `startInit` stays as it is, so the task-run log and the `goMain` report keep measuring different spans.

Other screens are being migrated alongside this one. The about, main and feedback screens are getting the same dialog renames, the feedback report arguments are being renamed, and the CPS adapter's live report and toast calls are moving too. There's also a new base activity layer with its own hooks. I need to check that `StartPageActivity`'s overrides, including its system bar config, still line up with that base class. I also need to check that `Navigator` and `DataSource.getInstance()` haven't moved as well.

A test should check several things. Agree must persist the terms flag and start init exactly once. Disagree must exit without starting init. A touch outside must not close the dialog, and I still need to verify how the back key behaves. Startup must send Load and then Success with the duration in whole seconds. An SDK or ad callback that arrives after `finish()` must do nothing, and `mainStarted` must still stop a second `goMain`.